The bill test classes in package com.a2a.bojs.bills, along with several menu and home tests, carry imports left over from helper code that has since moved out of them. These imports are now unused and produce warnings. They should be cleaned out so the tests import only what they actually use.

This test file in com.a2a.bojs.bills still imports getMainLooper, shadowOf, fail, ViewGroup, PopupWindow, TextView, RuntimeEnvironment and java.time.Duration. Those names probably belonged to popup and looper handling that now lives in a shared base, likely AppTest or AppHost, though that still needs a check. I drop only the imports that nothing in the file references. assertEquals, assertTrue, View, DataBindingUtil and RecyclerView stay because the tests use them.

The sibling test files need the same pass. In ServiceCenterTest and CardCertificateRequestTest I also remove the private acceptTerms copies, which probably now come from the shared base. Before deleting each import I confirm it is truly unreferenced in that file, because the set differs between files; some still use Duration or shadowOf. No behaviour changes, so the check is that the test sources compile cleanly and the existing tests still pass.